The photo tests fake the camera and the album with plain file:// URIs. On a device, the camera's output and an album pick arrive as content:// URIs from the media provider, so the tests no longer match how the app actually gets pictures. The tests should hand pictures over the way real camera and picker apps do. They should also check that the saved picture is the one that was delivered.

Right now the camera tests read EXTRA_OUTPUT as a file URI, take its path, and either write a JPEG there with image(), the helper in JobTestBase, or copy a JPEG there. That only works while the app passes a file:// URI. The other test code describes the app's real path: at a target below 30 the camera output becomes a content:// URI through the media provider's scan_file call, and an album pick's URI is queried for its file path. So the base class needs a way to act as the camera app does, opening an output stream on whatever URI the intent carries through the application's ContentResolver. I'll add shoot(Intent, width, height) for that. I'll also factor the bitmap-to-JPEG step into a private picture(OutputStream, …) so that image() and shoot() share one encoder. The provider side is set up elsewhere, in HostApplication, by registering an output stream supplier for each scanned URI.

Because shoot() no longer exposes a file path, the callers can't assert the path up front. MineJobsTest and ProfileCompletionTest should instead decode the resulting file and check its width or height, which shows the written bytes actually landed where the app expects. For the album, the test should go through MediaStore.scanFile. It should also assert that no toast appears, so a failed lookup can't pass silently.